The widget's text-image helpers take a boolean called `rtl`, but the flag does not seem to be about right-to-left text. Going by how it is used, it decides whether the rendered text is centered. The empty-state messages pass true and the streak label passes false. Anyone reading or adding a call site will likely misread it and pick the wrong value. The tint helper has a similar problem: its color argument is named as if it were a light/dark color value. Rename these so each one says what it does, with no change to how the widget looks.

Right now `setTextImage` and `setTextImageWithDefaults` both take `rtl: Boolean = true`. The value goes positionally into `TextBitmapRenderer.renderTextBitmap` as its last argument. There are three call sites. The streak text passes `rtl = false`. The empty message in the task block and the empty view in the small/tall layout pass `rtl = true`. Nothing in these uses has to do with writing direction. The streak label wants the non-default layout, and the muted empty-state messages want the default one. This fits the renderer treating the flag as a centering switch, and that is probably what it does. The cost of the current name is that someone will read it as a locale or direction setting and either flip it for RTL languages or leave it alone when they actually want centering.

I could keep `rtl` and add a comment. I could also replace the boolean with an alignment enum. A comment doesn't fix how the call site reads, though. At `rtl = true` the reader still sees the wrong meaning. An enum would widen the API past the two cases the widget actually uses. Renaming the parameter to `centered` while keeping the same default and position is the smallest change that makes every call read correctly. It also leaves behaviour unchanged, because the value is still passed positionally to the renderer. Whether the renderer's own parameter name needs the same fix still needs a look.

Every call site uses the argument by name, so all of them have to switch to `centered =` in the same step or the code won't compile. That is useful: the compiler will catch any call I miss. `setTextImageWithDefaults` forwards the flag by name as well, so its signature and its forwarding call both have to change. The default must stay `true` so that calls which omit the argument still render the same way.

In the Java helper, `setTintColor(views, viewId, lightDarkColor)` forwards its value to `views.setColor(..., "setColorFilter", ...)`. That API probably expects a color resource id, which matches the `colorRes` names used throughout the Kotlin side, so renaming it to `colorRes` is the matching cleanup.

A test should pin down that nothing changes visually. The streak label should still render with the non-centered layout, and both empty-state messages should still render centered. Comparing the generated bitmaps, or the flag the renderer receives, for each case would show that the rename kept the meaning.